The test helper for the card-elimination game can only clear the whole board at once. To check that restarting a game resets the pair count and keeps the clock running until every pair is gone, a test needs a way to clear just some pairs.

Right now `clear()` in `CardGrid` takes the card list from `cards()` and walks every pair of indices. Each time it finds a card that `isShowing()` and has the same `getEliminate_img()` as a later card, it taps both with a 400 ms wait in between, and it keeps going until it runs out of matches. That is all-or-nothing. I want a test that clears two pairs, restarts, clears three more, and then checks that the timer in `tv_timer_count` is still ticking. If a restarted game carried over its old count, three new pairs would add up to five and the game would probably end early, so a partial clear is needed to expose that.

I will add an overload `clear(int pairs)` that stops matching once the budget reaches zero. The existing `clear()` will delegate to it with `Integer.MAX_VALUE`, so current callers behave exactly as before. I am putting the budget check into the existing match condition rather than returning early. That keeps the change small, at the cost of finishing the loops without doing anything. If fewer pairs are left than requested, it simply clears what remains. The new test then calls `grid.clear()` to finish and expects `EliminateCardFinishActivity`.